IB Key screen lookups are split today: the challenge screen comes from the activity locator in one place and from the FYI host in another. They should all resolve through one screen router. Clearing IB Key state should reset the stored activation data rather than the shared model instance.

At the moment IbKeyModelManager builds the challenge intent in a package context. It takes the activity class from ComponentLocator.getActivityLocator().getChallengeActivityClass(). IbKeyMessageHandler gets the same screen, plus the customer-verification and debit-card screens, from getFyiHost(). That leaves two sources of truth for the same class. I am moving everything onto ComponentLocator.getScreenRouter(), using getIbKeyChallengeClass() here, so that the notification path and the direct challenge intent agree. Still to do: confirm the router exposes every method the callers need, and drop the old locator methods once nothing uses them.

In clearIbKeyState, BaseIbKeyModel.getInstance().reset(true) goes through the singleton model. I would rather reset the persisted activation data through createDefaultApi().resetActivationData2(true). That way the clear does not depend on the singleton's state. I keep the order the same: the preference flags and counters are cleared, and reporting is broadcast last, so receivers see the cleared state. The Javadoc changes to match. A test should check two things. First, the challenge intent targets the router's class, and it carries extras only for a non-empty session id. Second, after clearIbKeyState, activation data is gone and the flags read false.